The test toggledSwitchReachesServerThroughSettingService waits on whether a notification setting exists locally before checking the switch. That check is a poor proxy for "the server answered", so the test can proceed or hang on the wrong signal. It should wait for the server's actual response.

Right now the test starts the home activity and polls until UserSetManager reports isExistsReceiveMessageNotification. Only then does it assert that the notification switch is checked and click the reply layout. That condition only says that a preference exists. It probably doesn't prove the server's answer was processed: a value left over from earlier or written locally could satisfy it, and it couldn't tell the two apart. What the test really needs is a sign that the token/get response came back and was handled.

I'll wait on the app's HTTP cache instead. I'll build the same GET address the app uses, with mToken and v=4.2, and poll until app().getHttpCache().get(url, false) returns non-null. I'm assuming the entry lands in the cache once the response is handled, so I'll leave a comment stating that assumption. The URL has to match exactly what the request code builds, which still needs checking. The assertions after the wait stay as they are.